The post detail screen with comments only works for room requests. Comments are always read from and written to the request node, copied under the request part of the user's uploads, and sent to the request comment form. Room posts (findRoom, which are kept per district) need the same screen, storing comments under their own post and district and sending them to the room comment form. Copying the whole screen would double the code. The form service's base address should also be overridable, so tests can send submissions somewhere other than the live form.

DReqActivity fixes three things about "what kind of post this is". The comment reference, both when posting through push() and in the persistent listener that rebuilds RvComment, is built from firebaseDatabase.getReference("Roompost").child("request"). The copy written in onSuccess goes to myUploads/request/COMMENT_KEY/userId/PostKey. sendData creates a Requestcmnt service and calls feedbackSend with the comment and the post's details. The Retrofit base URL is also a fixed literal, so nothing but the real form endpoint can ever receive a submission.

Room posts need the same screen. Only the storage node, the myUploads branch name and the form interface differ. Their node also has an extra level, Roompost/findRoom/<district>. I could copy the activity, but it is long and the copies would drift. I could also branch on an intent flag inside DReqActivity. That would still leave the request class knowing about every kind, and each kind has a different Retrofit interface type. A cleaner split is three protected hooks on DReqActivity. postRoot() returns the node that holds the post kind and its Comment tree. postKind() returns the branch name under myUploads. feedbackSend(retrofit, …) builds the Call for that kind's form service. Their defaults reproduce today's request behaviour exactly. A room subclass then only overrides these three, and postRoot can add the district child read from the intent.

The district level is the main edge case. postRoot is called lazily, at comment time and when the listener is attached, so the intent is available by then. If the "district" extra is missing, child() gets null and will probably throw. The launchers of the room detail screen still need a look to confirm they pass that extra under that exact key. The myUploads copy keeps its flat shape with no district, because the change only swaps the hard-coded "request" for postKind(). I also keep the argument order of feedbackSend identical in the hook and in both implementations: comment, mobile, name, title, target, district, area, desc. Both interfaces are assumed to take the same eight fields in that order, and that is worth checking against Roomcmnt.

For the base URL I read a system property, forms.base.url, and fall back to the current Google Forms address. Retrofit requires a trailing slash, so any override must end in '/'. Production behaviour is unchanged when the property is unset.

A test should check that a plain DReqActivity still writes comments under Roompost/request/Comment/<key>, copies them to myUploads/request, and calls Requestcmnt. It should also check that the room subclass uses Roompost/findRoom/<district>/Comment/<key>, myUploads/findRoom and Roomcmnt. With the property pointed at a local server, the test should assert that the submitted form fields arrive in the expected order.